The top-level menu screen route no longer compiles against the current menu module. The destination's fields have new names, and the menu content composable and translation helper have moved. The screen should build again and show the same title, back-arrow visibility and menu content as before.

Right now MenuScreenRoute decodes MenuDestination.Menu from the back stack entry and reports a fixed navigation bar title from CheckoutStringIds.checkout_menu_navigation_bar_title. It uses destination.visible for the action visibility and passes destination.title and destination.presentation into components.MenuList. Those names no longer line up. The destination now carries memberName, menu and showBackArrow, which matches the loader's MenuNavHostViewModel.Data with memberName. The content composable lives in menu2 as MenuContent and takes a menu parameter.

I'm keeping the local names MenuList and translatedString and bringing in the new symbols through import aliases, so the body stays nearly untouched and matches how the sibling DetailScreenRoute and the host screen are being migrated. The title keeps ignoring the destination's own text, so the comment now names memberName. Mapping visible to showBackArrow is the one semantic point I want a test on. Reported action visibility should follow showBackArrow, the title should stay the fixed string, and MenuContent should receive the destination's memberName and menu.